The shared binding-based base activity is hard to build on. Its binding is private, so subclasses and Java helpers cannot reach it. It has no log tag. Every subclass must implement `initViews` even when it has nothing to set up, and there is no separate view-setup hook that some screens expect. The status bar is configured by writing fields with unclear names on ImmersionBar instead of using the library's public calls. I want the same status-bar and placeholder behaviour through ImmersionBar's normal API, plus optional setup hooks, public binding access and a `TAG`.

Right now `onCreate` inflates `mBinding` with `DataBindingUtil`, sets the lifecycle owner and calls the abstract `initViews`. It then builds an ImmersionBar by assigning unclearly named fields: one is set to false, and a method gets `shouldFitStatusBar()`. If `getStatusBarView()` returns a view, its height becomes the system `status_bar_height` dimension. The view is assigned to another unclear field, and a third field is changed from 0 to 3 only when it is 0. An unclearly named method then finishes the setup. I cannot tell from these names what each call means, and I don't want the screen setup to depend on them.

I plan to state the intent through ImmersionBar's public API. That means `navigationBarEnable(false)`, `statusBarDarkFont(shouldFitStatusBar())`, `statusBarView(view)` and `init()`. The zero-to-3 guard goes away. I expect `statusBarView()` to select the matching mode itself, but I still need to check that the placeholder still pads correctly. `mBinding` becomes public, with a `binding` getter pinned by `@JvmName` so Java callers get a stable name. `TAG` mirrors `className`. `initViews` becomes open with an empty body, and a new open `initView` runs right after it, before the immersion bar is built. For `shouldFitStatusBar()` I keep the function so existing overrides still compile. It now delegates to an overridable property whose default is still true only for `CountTypeSelectActivity`.

`BaseVMBActivity`, `BaseVMBFragment` and `BaseDialog` need the same treatment. `WebDialog` moves to the public calls. Subclasses such as `SplashGuideActivity` need another look for `TAG` use and renamed binding ids. Tests should cover these points:
- A subclass that overrides neither hook compiles and starts.
- `initViews` runs before `initView`.
- Dark font is on by default only for `CountTypeSelectActivity`.
- A supplied status bar view gets the system status bar height and is handed to ImmersionBar.